The thread that moves picked pictures into the record's folder still works with the picker's media items through unclear short names: a type `g9.a_2` with fields `o` and `f`. Its progress update also goes through an opaque runnable with a numeric id. Other picker listeners are moving to the picker library's `LocalMedia` type and its named fields. This thread should match them, with no change to behaviour, so it stays readable and keeps compiling alongside them.

Right now `PictureMoveThread` walks `activity.pictures` as a list of `g9.a_2`. It skips any item whose `o` is 10000. For every other item it takes `f` as the source path, builds the target under `path2`, and appends that path to `pendingPictures` after the "分割线" separator. It then bumps `moveProgress` and posts `new androidx.activity.d(this, 26)` to the handler. Nobody can tell what that runnable does from its name. The sibling `ShortcutPictureMoveThread` and the share listeners are switching to `LocalMedia` (`num`, `path`) and `OnResultCallbackListener`. So this class has to follow, and `activity.pictures` probably needs to be typed `List<LocalMedia>` in `AldeNixActivity` too. That still needs a look.

I'm replacing the field accesses with `num` and `path` and keeping the 10000 check exactly as it is. I'm swapping the id-switched runnable for a lambda that sets `dialogHelper.progressDialog` to the current `moveProgress`. That matches what the shortcut thread does with its dismiss-and-save lambda, and it keeps the intent next to the call. I'm assuming task 26 only did that progress update, and I should confirm it before removing it. A test should check three things. Items with num 10000 add no path and no progress step. Sources already under `path2` are not moved. `moveProgress` ends up equal to the number of processed items.